When a push notification carries both a web address and a verse reference, tapping it should open that web page rather than jumping straight to the verse. Today this case isn't covered by a test. Announcements that link to a page should land readers on that page.

The service test already checks that a message with book, chapter and verse builds a notification whose arguments carry the notification text, for example "For God so loved the world". The messaging service probably decides where a tapped notification leads from the data map. Nothing in this test class pins down what happens when the data also includes a "url" key. I want a test that makes the web page take priority over the verse, so a regression that sends readers to John 3:16 instead of the news page gets caught.

I'm only adding a test. In it, onboarding is marked done so MainActivity doesn't divert to the onboarding flow. The data carries book 43, chapter 3, verse 16 and a url. The test takes the posted notification's content intent and launches MainActivity with it, using BlankForMissing as the fragment factory, then idles the main looper. It asserts that the nav controller's current destination is remoteURLHostFragment and that the url argument matches. Whether the service's branching already handles this still needs a look. If it doesn't, the service has to change.